CircleCountView still reads its XML attributes through a hand-kept Styleable holder class under com.base.app.ui.attrs. It should use the app's own generated styleable for CircleCountView, so the view keeps working without that separate class and stays in step with its declared attributes.

Today CircleCountView calls obtainStyledAttributes with Styleable.CircleCountView from com.base.app.ui.attrs. It already imports the app's R, because it uses R.color.default_circle_border_color and R.color.white. The code then reads attributes by raw index: 0 text color, 1 text, 2 border color, 3 border width, 4 fill color. That only works if whatever array is passed keeps that order. FlowLayout has the same dependency for its FlowLayout and FlowLayout_Layout arrays, so both views move off the Styleable holder together.

My fix is to pass R.styleable.CircleCountView and drop the Styleable import. I am not rewriting the index reads as named constants. That would be neater, but it goes past this change.

The risk is the indices. The generated array sorts its attributes, and the declare-styleable might not yield the order in the comment. I still need to check the attrs resource. A test should inflate the view with each attribute set and confirm the border width, border color and fill color land correctly, along with their defaults.